The app has no install or attribution tracking, so we can't tell which campaigns bring in users. We want the Tenjin SDK wired in and reachable app-wide. The mediation manager should also be readable directly from Java code without going through the getter.

The App companion object holds the mediation manager as a private nullable field. The only access is through getManager and setManager, and the comment says it stays null until setManager is called. There is nowhere to keep a Tenjin client. Other screens, probably activities doing ad or purchase events, need one shared instance rather than each building its own. I'll import com.tenjin.android.TenjinSDK and add a nullable tenjinInstance to the companion. It starts as null, so every caller has to null-check it, just like with manager. Where it actually gets set, probably at startup or after consent, still needs a look in the other files.

For manager, I'll make the field public and add @JvmField. Java callers can then read App.manager as a plain static field. I'll keep the existing getter and setter so current callers don't break. Tests should check that both stay null until they are assigned.